The sync job classes pass bare numeric job types to the SyncJob constructor. BurstJob uses 2, and the others use 9, 11 and 7. Upload and media status values are also raw numbers. Some parameters and locals carry the member "m" prefix. This makes the code hard to read and easy to get wrong. Replace the magic numbers with the named constants, and give parameters and locals plain names.

BurstJob's constructor calls super(null, 2, manager) with an unexplained 2. It also names one of its parameters mOtherRecipients, which reads like a field even though it is a plain argument. The job type 2 should map to JobManager.jobtype.BURST. I'll use that constant so the reader can see which kind of job this is. I'm relying on its value still being 2, because stored queue rows are probably matched on requestType. I keep the constructor signature otherwise unchanged, so callers are unaffected. The JSON keys and the order in which mData is filled stay the same. The only other edit here is renaming mOtherRecipients to otherRecipients, including where it is passed to toJSONArray.

The same cleanup goes across the sibling jobs and SyncService:
- GeocodeJob: GEOCODE replaces 9.
- BemlJob: UPLOADBEML replaces 11.
- UploadToAmazonJob: UPLOADTOAMAZON replaces 7.
- SyncService's requestType query: UPDATEFROMSERVER replaces 5.
- Status codes: MediaItem.UPLOAD_IMPORTING and UPLOAD_COMPRESSING replace -4 and -5, and MediaItem.VIDEO and PICTURE replace 1 and 2.

A test should assert that each constant equals the literal it replaces, so existing queued jobs and media rows keep their meaning.